The main screen score tests only check that tapping the one live football row (曼城 1:0 阿森纳, match 2001) opens a detail whose header names both teams. Other routes are untested: the not-started football row 皇马 v 巴萨, the basketball list reached through the tab bar (湖人 56:50 勇士, 广东 v 辽宁), and tapping a team in the detail header to reach that team's own page. Each of these should be covered. Every row should open a detail showing its own teams and score or VS. The home team's page should show its name and city.

Today the score-list test has one tapping case, tappingALiveRowOpensItsDetailWithBothTeams. It goes through openTheLiveRow. That helper looks up the score fragment by MainTab.MainTabScore's tag and waits for "|1:0|". It taps "曼城", asserts that the next started activity is ZqNewFenXi, and builds it with Robolectric. The test then checks that the header under R.id.fenxi_header_fragment contains both team names. That proves one football row works and nothing else. A not-started row, which probably takes a different layout or code path, could break unnoticed. So could the whole basketball list and the header's team links.

I want one test that walks four rows: 曼城/阿森纳 with "1", 皇马/巴萨 with "VS", 湖人/勇士 with "56", and 广东/辽宁 with "VS". The third element pins the score or VS slot, so the header proves it reflects the row's state, not just its names. Before the basketball rows I tap the basketball tab in R.id.ctt_tab_layout of the score view. I tap by string resource so the test does not depend on the build's language. Basketball details open a different activity, and their header lives under R.id.fl_header rather than R.id.fenxi_header_fragment. Index i picks the right id: below 2 is football, the rest are basketball. Writing four separate tests would repeat the tab switching and setup. A single table-driven loop keeps the rows readable side by side, and the assertion message starts with the team so a failure names the row.

Because the started activity now varies, I can't hard-code ZqNewFenXi in the shared path. I'll add an openedFrom(Activity) helper. It reads the next started intent from the given activity's shadow, resolves the component class name with Class.forName, narrows it to Activity, and builds and sets it up. openRow(team) taps the team in the score view and returns openedFrom(main). openTheLiveRow keeps its wait for "|1:0|" and just casts openRow("曼城") to ZqNewFenXi, so the existing tests using it are unaffected. A small score() helper returns the score fragment's requireView(), which removes the repeated fragment lookup.

One edge case is timing. The header fills asynchronously, so each iteration waits until the away team's name appears before reading the screen text once for the assertion. Also, after switching tabs, tapping by team name depends on the basketball list having loaded. tapText presumably handles or waits for that, which still needs a look if it proves flaky.

The header's team link gets its own test, aHeaderTeamOpensItsOwnPage. It opens the live row and waits for "|曼城|" in the header. It taps R.id.llHomeTeam and follows the started activity with the same openedFrom helper, this time from the detail rather than main. Then it waits for the city text and asserts the team page shows "|曼城|" and "|城市：曼徹斯特|". The city is in traditional characters, which matches what the team-info response gives for this build's language. The assertion on the full "城市：" label checks that the field is actually labelled, not just that the word appears somewhere.

The tests rely on fixtures for the analysis headers (analysisheader, lqanalysisheader) and the team-info response for 2001's home team. These probably need to exist or be extended alongside. Imports for Activity may be needed. Fragment may no longer be needed here once score() replaces the local lookup. The class doc comments should describe the four rows and the team page so the fixtures they depend on are findable.